When no ad is shown, tapping a celebrity in the home screen's strip opens the fake-message hub in normal mode, and the celebrity's details are lost. The tap should open the hub in celebrity mode, carrying that person's name, image, video and time. A composer picked from the hub should then come up already filled in with the celebrity.

In HomeFragment's click handler for the strip, the branch that launches NTDViewFakeMessageActivity builds a Bundle that always sets NORMAL_OR_FAMOUS to false and passes nothing else. So the hub treats the visit as a normal one, even though strName, strImage, strVideo and strTime are already in scope there. The other branches presumably forward these values. I'll set NORMAL_OR_FAMOUS to true when strName or strImage is non-empty, and put the four STR_*_PERSON_FAMOUS extras. I key it on the data being present rather than hardcoding true, so an empty item still falls back to normal mode. I'm assuming the hub reads these exact keys and passes them on to the composers; that still needs a check.

The test sets LOAD_GUIDE_FIRST_HOME so the guide overlay doesn't block the tap. It taps position 0 and asserts the intent's flag and the name "Aika". It then builds the hub from that intent, clicks loMessenger, and checks that NTDViewFakeMessengerActivity's edtName shows "Aika". That covers the whole path from tap to pre-filled composer.